In the sticker detail screen, the permission callback takes a boolean parameter named `z`, and the sticker archive download keeps its target file name in a local named `str`. Both names hide what the values mean. They should be renamed so the download flow reads clearly, with no change in behavior.

The permission result callback takes a parameter called `z`. It hides the loading indicator when that value is false, and the comment beside it says a refused permission ends the wait. The value is clearly whether the permission was granted, so I'm naming it `granted`, which makes `if (!granted) hideLoading()` match the comment. In the download branch, the name built from `this.fileName` through a StringBuilder is stored as `str` and passed as the file name argument to `PRDownloader.download` together with the banner URL and `dir`. Calling it `zipName` says what it is: the archive's file name inside the download directory.

These are purely local renames. `str` is final and used inside the listener setup, so I rename every use within that scope, and the parameter rename stays inside its anonymous class. I'm leaving the StringBuilder construction as it is. Behavior doesn't change, so the existing download and permission-denied flows should act exactly the same. A compile check is the main thing to verify.